The first int passed back with the time bill list is described and named as a page number. Implementers actually branch on it as a request type (refresh, load more, search), so the name misleads them. The contract should describe it accurately, and the result callbacks' parameter names should match the BaseResult they carry.

In TimeBillConstract.View, returnTimeBillList takes an int called page, and the Javadoc says the page number is delivered with the list. TimeAllBillFragment implements it under the name methodType. It compares that value against REQUEST_TYPE_REFRESH, REQUEST_TYPE_LOADMORE and REQUEST_TYPE_SEARCH to decide whether to replace the list, append to it, or handle a search. So the value is a request type, and the contract's name and doc describe it wrongly. The three result callbacks also call their BaseResult argument baseControl, which matches neither the type nor what the models use elsewhere.

I'm renaming only, and calling the parameter requestType in both the interface and the fragment so that one name holds everywhere. BillDetailListConstract has the same page/request-type mismatch, so I'm fixing it the same way. Parameter names aren't part of the Java signature, so behaviour doesn't change. Nothing needs a new test, but compiling the implementers confirms no signature moved.